The mod's namespace string "pathogenparty" is typed out separately in every model layer location, registry and resource location. If any copy is mistyped or drifts, that content silently ends up under the wrong namespace. Every reference should come from one shared definition of the mod id.

Today Modelplaguemask builds its LAYER_LOCATION with a literal "pathogenparty" passed to ResourceLocation.fromNamespaceAndPath. The other model classes do the same, as do the DeferredRegister instances for blocks, sounds, particles, fluids and tabs. A typo in any one copy would give no compile error. It would just put that layer or registry entry under another namespace, so the renderer or the asset lookup would quietly fail to find it. PathogenpartyMod.MODID is meant to hold the mod id, so I'll use that constant everywhere instead of defining a second one locally. In this file that means importing PathogenpartyMod and swapping the literal in LAYER_LOCATION. The path "modelplaguemask" and the "main" layer name stay as they are.

The resulting ids must be identical, and they will be only if MODID equals "pathogenparty". I still need to check that. If it differs, the model layer registration and every saved block id would break. This also needs a look for leftover literals in other files. A useful check is that LAYER_LOCATION still resolves to pathogenparty:modelplaguemask, and that the mask renders in game.